In mode 2, the feed request sends `last_id` as the creation timestamp of the last parsed topic instead of that topic's id. The server probably expects an id, so paging from the last-seen item may return the wrong items. `last_id` should carry the item's id.

Right now the loop over `items` in the parse path sets `lastId` from `topic.getCreatedAt()` for each `UserProfile` topic. Later, when `mode == 2`, that value goes out as `last_id`. The comment beside it even says that in the parse case it holds an id, while from `uploadCachedItems` it holds a created-at value. So the field mixes two meanings. A timestamp sent where the server wants an id probably breaks paging. The fix is to take `lastId` from `topic.getGroupId()`, which is the topic's identifier, and reword the comment so it says the field holds an id in both cases.

I'm not switching the parameter to something like `last_created_at`. That would need a server change, and the rest of the request already works in ids. `uploadCachedItems` still needs a look: the old comment says it stores a created-at value, and it should store an id too, or the mixed meaning remains. The type of `getGroupId()` also needs checking against the declared type of `lastId`. A test should check that after parsing a list, a mode-2 request sends the last item's group id as `last_id`, and that other modes send no `last_id` at all.